Several comments and test doc comments refer to "the first commit's" lazy lists and submit when they point to ScreenLambda kinds. That phrase points to history that a reader of the code cannot see and that does not help. The comments should simply name the ScreenLambda kind.

In ReactionDetailSheet, the comment above the LazyRow says the tabs and users are "the first commit's lazy lists (app.comment.ScreenLambda kinds 11 and 10)". The same wording appears in the ReactionDetailSheetTest doc comment, in SearchScreen and SearchHistoryRouteTest for the submit (kind 6), and in AlbumPreviewer for the strip (kind 9). The reference to a commit gives a reader nothing to go on. The kind number is what actually ties each comment to ScreenLambda.

I am keeping each comment and only dropping "first commit's", so the kind numbers and the rest of the wording stay as they are. I could rewrite the comments more fully, but the kind references are correct and useful. This is a comment-only edit, so behaviour does not change and no test needs new assertions. Other files probably use the same phrase, so I will search the project for it and make the same edit in every place it appears.